The main screen fragment does not read as ordinary Android code and probably does not build against the libraries the app depends on. Its calls into the image loader, the material dialog builder, the drawer layout and the toolbar menu listener use unclear single-letter names that are not part of those libraries' public APIs. Several calls into the app's own load task and section adapter probably need the same check. I want the fragment to use the libraries' documented methods so it compiles and can be maintained. Behaviour must stay the same: the drawer toggle, the profile picture, the exit dialog and the retry flow.

Today the fragment implements `Toolbar.c` and overrides a method `a(MenuItem)` that always returns false. The navigation click handler checks and toggles the end drawer through `drawer_layout.g`, `f` and `e`. When the user is logged in, it loads the profile picture through an `e_2` entry point with a chain of `a`, `c` and `a` calls and a `b_2.ALL` constant. The logout path builds its confirmation dialog from a run of `b`, `c`, `d`, `f`, `e` and `a` calls and ends with `.b().show()`. None of these read as the public surface of Glide, MaterialDialog, DrawerLayout or the toolbar library. ContextCompat is also called as `ContextCompat.a`. A reader cannot tell what any of these calls does, and the compiler probably rejects them too.

The intent of each call can still be read from its arguments and its place in the chain, so I can map each one to its documented counterpart. The drawer branch checks whether the end drawer is open, closes it if so, and opens it otherwise. That is `isDrawerOpen`, `closeDrawer` and `openDrawer`. The same close call also appears after showing the login dialog and inside the logout confirmation, and those two need the same rename. The picture chain is with, load, placeholder (built with `ContextCompat.getDrawable`), crossFade, centerCrop, `diskCacheStrategy(DiskCacheStrategy.ALL)` and into. I will keep that exact order and the same placeholder drawable, so the loaded image looks the same. The dialog maps to content, contentGravity, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive and build. The typeface call already uses its real name and stays as it is.

I could wrap these libraries behind small helpers in the project, or keep the odd names and add shims. Either choice would just add another layer of unclear names. Calling the documented API directly is the smallest change that makes the code readable and buildable. It also matches the other places that use these libraries, including RegisterActivity, DownloadListAdapters, ResumeFragment and DarsAdaptor, which get the same treatment at the same time. The toolbar interface becomes `Toolbar.OnMenuItemClickListener`, and the override becomes `onMenuItemClick`, still returning false for every item. I will also update the comment next to `setOnMenuItemClickListener` so it no longer names `a(MenuItem)`.

There are a few calls into the app's own classes as well: `setOnRetryClickListener` on MainLoadTask, `setOnMoreClickListener` and `setOnItemClickListener` on SectionAdaptor, and `showRetry()` in the load task's null branch. I plan to use `setRetryListener`, `setListener`, `setDarsListener` and `showError`. Those names probably match what the classes actually declare, but I still need to check each one, and I need to confirm that `showError` behaves the way the retry path expects. If any of those classes has its own single-letter members, it needs the same cleanup.

Some edge cases need care. The logout comment says the listener removal runs as soon as the dialog is shown, not when the user confirms, and I am not changing that ordering. The retry callback moves progress display to MainActivity's `linearLayoutProgress`, and that stays untouched. The Glide chain must keep `centerCrop` after `crossFade` and keep the ALL disk cache strategy. In the dialog, `onPositive` has to receive the same SingleButtonCallback that logs out and closes the drawer. If I pick the wrong callback setter, confirming the dialog would do nothing.

For checking, the first bar is that the module compiles. After that, I want a test or manual check that tapping the navigation icon opens the end drawer and tapping it again closes it, and that a logged-in user sees their name and a centre-cropped picture with the placeholder shown while it loads. Confirming logout should log out and close the drawer, and cancelling should leave the user logged in. A failed first load should show the retry UI, and retrying should show progress in the activity's layout.